The in-app news page opens its information list with plain http addresses, for both the "yjqb" app user and the default branch. Newer Android releases and the shop servers expect https, so these pages should load over https in every branch.

In the news activity, when `Constants.APPUSER` equals "yjqb", the code assigns `url` and calls `super.loadUrl` with http addresses on the first shop host. Otherwise it loads an http address on the second host. All three strings use the plain http scheme. That probably causes trouble now: recent Android versions refuse cleartext traffic by default, and the backend probably redirects or expects https. The change I want is narrow. I switch the scheme of those three literals to https and keep hosts, paths, shop codes and the `resource=app` parameter exactly as they are.

I am not moving the addresses into a config constant or rewriting the scheme at runtime. Nothing else in this file seems to build these URLs, and a literal edit keeps the change obvious. In the yjqb branch, `url` holds shop code S00012 while the loaded page uses S00024. That mismatch is unclear and deserves its own look; I am not touching it here. Other screens may still hardcode http addresses, and those need checking. A test should confirm that each branch's WebView request uses https and still reaches the same host and query.